The item binding for current borrowed items refers to a binding component type and a text adapter from a package whose names are unclear, instead of the standard AndroidX data binding types. Callers that hand in a standard DataBindingComponent, and the framework's own mapping code, do not line up with these constructors. The binding should accept the standard component type and set its title, publisher and valid-until texts through the standard text view binding adapter. The other binding classes in the app should follow the same convention.

Today both constructors of ItemCurrentBorrowedBindingImpl take an unnamed.BindingComponent. They pass it on to mapBindings and to the superclass constructor, which come from ViewDataBinding. When either of the two flag bits is dirty (dirtyFlags & 0x3L), executeBindings writes the vendor title into the publisher view, the item title into title, and the formatted expiry string into validUntil, all through unnamed.TextViewAdapter.setText. What that helper does exactly is unclear from its name. The binding base class and its callers speak in terms of androidx.databinding.DataBindingComponent, so the component type here is probably the mismatch.

I am swapping the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and changing only the parameter types and the setText call sites. I could keep the unnamed classes and adapt them, or wrap them. But the standard adapter already skips setting text that has not changed, and the change-password binding relies on that to avoid a rebind loop. Going to the standard types removes a parallel copy rather than keeping one in sync. The view slots, the dirty-flag check and the choice of vendor title for the publisher view stay as they are. Null strings from a missing summary should still reach setText, and the standard adapter needs to handle that case cleanly.

The same swap is needed across the other binding classes: borrow history, category list, library list, and change password. Change password also moves its inverse listeners, LiveData writes and click callback to the standard types. Anything that still imports the unnamed classes needs a look. A test should bind a BorrowedItemSummary to an inflated item and check the three text views. It should also rebind with null and check that nothing throws, and confirm that constructing with a null component still works.